The hand-written binding classes, including the one hosting a root ComposeView, still take the project's own BindingComponent type in their constructors. They need to accept the standard androidx DataBindingComponent so they plug into the androidx data binding runtime like generated bindings do, and they must fully meet ViewDataBinding's contract so they compile and behave as bindings with no variables.

Today ComposeViewBindingImpl imports BindingComponent from bindingcore. Both constructors take that type, and the short constructor passes it on to ViewDataBinding.mapBindings with a single slot for the root ComposeView. That mismatch is the core problem. mapBindings and the androidx base classes work with androidx.databinding.DataBindingComponent, so the custom type has to go. I am switching the import and both constructor signatures to DataBindingComponent instead of adapting or wrapping the old type. The component is only passed through, so nothing inside the class depends on the old type's own API.

Once these classes sit directly on the androidx contract, I am adding setVariable and onFieldChange overrides. The ComposeView binding has no variables and no observed fields. So I am making setVariable return true and onFieldChange return false, which means a field change never requests a rebind. Returning true from setVariable claims every variable, which seems acceptable for a binding with nothing to set, but I should confirm that no caller relies on a false result to fall back elsewhere. The same edit applies to the sibling bindings: ComposeHostBindingImpl, TitleBindingImpl, NotesBinding, ObsaNorBinding, ExamItemBinding and CustomGroupBinding. Whatever code builds these bindings probably needs a look too. A test should inflate the layout with a null and a real DataBindingComponent and check that bindings[0] is the ComposeView.